RankFragment no longer builds. The play-screen and training APIs it depends on have been reworked, and it still uses the old ones. It imports the panel state enum from its old location and matches on an expanded value that no longer exists. It reads rank entries through getters, nullable data and setter methods that have since become properties. It also uses the old forms of the coaching interval, the application state and the audio-connection check. The fragment needs to compile against the current APIs and keep behaving exactly as it does now: ranking, muting, following, speaking indicators, coaching targets and panel expansion.

The rank fragment still uses the old play-screen surface. It imports PanelState from SlidingPanel and expands on PanelState.EXPANDED. On rank items it calls getData()!! or getData()?., getRank(), setIsMute, setIsFollow and setIsSpeak. It reads playData.currentInterval.targetCoachingValue, casts applicationStateHandler.stateHolder.state.value to ApplicationState, and reads trainingPlayManager.isAudioConnected as a property. The surrounding code now expects other shapes. The play base fragment assigns fragment.playData = playManager.playData instead of calling setData(playManager.stats), and it talks to playManager through paused, pauseTraining and elapsedMillis. So this file is simply out of step, and the work is a mechanical migration with no change in behaviour.

For the panel I switch the import to BaseFragment.PanelState and map the expand branch to EXTENDED. The early return for an already-expanded panel receiving COLLAPSED stays as it is. I should check that the remaining branches of that when still name values that exist in the relocated enum, because I only know about EXTENDED and COLLAPSED.

The rank item now exposes data as a non-null property, so getData()!! becomes data. I considered keeping ?. chains out of caution, but against a non-null type they only add warnings. The null handling disappears with them. Before, the local player's distance, speedKm, cadence and power writes were silently skipped when data was null. The !! reads would have thrown. Now both are plain accesses. That holds only if the new model really guarantees data, so I'll confirm that in the item class. The boolean flags become property assignments: isMute = shouldShowGroup(...), isFollow = true, isSpeak = true. getRank() becomes rank, which matches the participant.rank the update loop already uses for userRank. The speaking logic still sets the flag to true only and never clears it, so the existing comment about relying on fresh Player objects still applies.

In coaching mode the target comes from playData.currentInterval().value. I'm assuming value carries the same meaning as the old targetCoachingValue, and I'll check that against the interval type. For user context I read applicationStateHandler.state.value directly, since it is now typed and no cast is needed. The comment above it says the state "must be an ApplicationState, or this throws". Without the cast, that part of the comment is probably stale and needs a look; the warning about assigning the handler before the view is created may still be valid. isAudioConnected becomes a call, and the agoraChannel null check after it stays.

The rest is unchanged. The distance-difference window of 7.0..45.0 that sets requiredDifference is kept, and so are the ghostsDisabled branches that choose between rankItems[clickPosition - 1] and Contributors.items[clickPosition - 1]. The segmentCount rule stays too: the clicked item's rank when ghosts are disabled, the click position otherwise. targetPower still comes from rankItems[0].data.distanceWithOther. Other callers of the rank item and panel state elsewhere in the project probably need the same renames, which is outside this file.

Tests should fix the behaviour in place. An EXTENDED state should expand the panel, and a COLLAPSED state should be ignored while it is expanded. The local entry should end up with the passed-in distance, speed, cadence and power, and be marked as me. A non-local entry 20 units ahead should get a distanceWithOther of 20 and set requiredDifference. Muting, following and speaking flags should reflect the groups, the highlighted IDs and the volume info, including uid 0 for the local user. In coaching mode, targetCoachingValue should equal currentInterval().value. With ghosts disabled, otherDistance, segmentCount and targetPower should come from the right rank items.